The entity behind a circle's "view point" content is called ArticleEntity2. The name says nothing about what the object is, and the trailing "2" suggests an accidental duplicate of some other article type. It appears throughout the circle view-point screens: the view models, their adapters, the generated data-binding classes and the share builder. Anyone reading these places has to dig in to learn what the type stands for. Please give it a name that describes its role as a circle view point, and use that name consistently everywhere it is referenced. Runtime behaviour must not change.

The activity binding for the circle view-point screen types the view point it observes as ArticleEntity2. That covers the MutableLiveData handed to onChangeViewModelViewPointEntity, the value passed to onChangeViewModelViewPointEntityGetValue, the LiveData read from getSelectedCircle() in the hasViewPoint check and in executeBindings, the BaseBindingAdapter local, and the cast in onFieldChange for local field id 10. The name tells a reader nothing about the object. In this code it carries articleId, circleId, dynamicEntity and commentCount and represents a view point inside a circle. The plan is to rename the type to CircleViewPointEntity and move every reference along with it.

A rename is the honest fix here. A type alias or a wrapper class would leave two names for one concept, so readers would still meet the confusing "2". Subclassing would add a class with no behaviour of its own. The class itself probably lives alongside the other unnamed.* types and is renamed there. I will also check that nothing reflects on the class name. Examples would be serialisation keys, Gson or JSON field mapping, or persisted type names, any of which could depend on the simple name. The rename has to keep every field name as it is, so articleId, circleId, dynamicEntity and commentCount stay unchanged, and any JSON parsing keyed on them keeps working.

In this file I change the import and every generic and cast site. The dirty-flag masks, the registration slots 2 and 10, and the method names stay exactly as they are, because the bindings should behave identically. One parameter is still called articleEntity2, in onChangeViewModelViewPointEntityGetValue. It is a local name only, so I leave it alone to keep the edit narrow. The same applies to the articleEntity2 parameters in ViewPointViewModel.

Other code has to change together with this file. In CircleViewPointViewModel, selectedCircle and itemBinder need the new type, since the binding reads getSelectedCircle() and expects the LiveData type to match. In ViewPointViewModel, the adapter, toggleLike and downloadViewPoint need it. In CircleViewPointListViewModel, the adapter, toggleLike, removeItem and favoriteItem need it. In LayoutCircleViewpointNodeBindingImpl, setEntity, setVariable for id 135, onChangeEntity and the local in executeBindings need it, and its class comment should name the new type. ShareBuilder.buildCommentShare needs it as well. The layout XML files that declare a variable of this type, probably item_new_circle, item_circle_detail_viewpoint and item_circle_viewpoint_node, must update their type attribute too. Otherwise the generated binding setters will not match. I will also search the rest of the project, including activities and fragments that cast adapter items, for any remaining ArticleEntity2 references.

Testing is mostly about compiling. The project must build with no leftover reference to the old name, and the data-binding generation must succeed. I also want a check that these screens behave as before. Setting selectedCircle should toggle the hasViewPoint-driven views. A change notification on the entity with field id 0 should set dirty bit 1024 in the activity binding. In the node binding, setting the entity through variable id 135 should register it in slot 0, and comment counts should still refresh after the rename. If entities are deserialised from network responses, a round-trip test should confirm that the field mapping is unchanged.